On a live TV channel in the player, channel up and channel down have no channel list to step through, because the loaded rails are not kept after they are built. The player should be able to move to the next or previous channel in the rails most recently loaded.

Right now ChannelRepository.loadRails runs M3uPlaylistLambda on Dispatchers.IO and hands the rails back to whoever asked. The repository itself does not hold on to them. The player's channel up / down needs that list. Making the player reload playlists on every key press would be slow and could change the order under the viewer. So I'll keep the last result on the repository in a public groups field, set from loadRails through an also. PlayerViewModel already gets the repository injected, and I'm exposing it as liveTv so the player side can reach it.

The field is null until the first load, so callers must treat null as "no neighbours" and not crash. loadRails assigns the field on its caller's thread after the IO work returns, and the player reads on another thread, so I'm marking the field @Volatile. That way a reader sees the whole list once it has been assigned. A failed load throws before the also runs, so the previous value stays in place. A test should check that groups is null before any load and equals the returned rails after one.